PinotSectionAdapter no longer lines up with the PinotHawkinsButtonData model, whose type-name property is now called `__typename`, the same as the GraphQL field. The adapter should read and write that property so the module builds again and button data round-trips through JSON unchanged.

Right now `fromJson` builds PinotHawkinsButtonData with a named argument `typename = typename!!`, and `toJson` writes `value.typename` under the key from `StringLookupAlpha.getStringAt(6093)`. The property on the data class is probably being renamed to `__typename`, so both uses stop compiling. Neighbouring adapters such as TypedNodeAdapter, StringWrapperAdapter and MovieEntityAdapter get the same rename, while Status2 and VerticalArtwork2 go the other way. So I match each adapter to its own model and do not apply one global rule.

The fix is only the constructor argument name and the property read. The local variable, the key lookup and the required/optional handling stay as they are. A missing typename or onPress still hits `!!` and throws NullPointerException, and displayString may still be null. A test should round-trip a full object and one with a null displayString, and should check that a missing typename still throws.